Filter rows give no clear on/off cue. The label and icon look the same whether the filter is active or not. An active filter should look selected and at full strength, and an inactive one should look dimmed. The change should be optionally animated so toggling feels smooth and initial binding does not flicker.

AccessibilityActionArgs already holds small static helpers that style views. For example, the one just above sets a TextView's text from a favorite flag and sets its enabled state. Nothing similar exists for a filter row's active state, so callers either skip the visual cue or would each repeat the selected-plus-alpha logic. I'll add one static helper next to the existing ones. It takes the label and the icon TextViews, an active flag, and an animate flag. It marks both views selected while active and sets alpha to 1 when active and 0.5 when not. It fades via view.animate().alpha() when animate is true and calls setAlpha directly otherwise.

Setting alpha directly matters when a row is bound for the first time or recycled, because a fade there would flash. Either view may be missing in some layouts, so null entries are skipped instead of crashing. Callers still need to be wired up, and I'll check where filter rows are bound. A test should check the selected state and the alpha for both the true and false cases when animate is false, and confirm that a null icon is tolerated.